The sound settings are hard to follow because the names say the opposite of what they mean. The flag called musicOn is true when sound is muted: the menu then reads "Sound OFF", only sound 0 plays, and a 1 is saved for it. The flag called optionsEnabled really means that sound can play again after a sound state change. The code and its tests should use names that say what each flag means. Behaviour must not change: the menu labels, the toggle, which sounds play, and the saved settings byte all stay as they are.

At present, GameScreen.musicOn is true when the player has silenced the game. In that state GameCanvas.playSound returns early for every id except 0, and soundStateChanged stops the playing sound. The menu entry for value 18 is built from strings[158] when the flag is true, and the tests expect that entry to read "Sound OFF". saveRecord writes the flag as byte 2 of the settings record, and the loader reads it back with byteArray[2] == 1. GameScreen.optionsEnabled starts true and is set true again in soundStateChanged. It gates both the toggle and playSound, and when it is false the menu title uses strings[159]. Neither name describes what its flag does, and that is the whole problem.

One option is to flip the meaning of the first flag so that true means sound is on, which would make the musicOn name correct. I am not doing that. The saved settings byte would then mean the opposite, so settings already on a device would load inverted unless I also added a conversion step. The label choice, the check in playSound and soundStateChanged would all need their conditions flipped, and any of those is easy to get wrong. Renaming the flags to match their current meaning keeps the stored format and every condition exactly as they are. I also update the comments that describe the record's three bytes and the bit-18 toggle, and the comment on soundStateChanged.

Other code refers to these fields, so the rename has to reach all of it. That includes GameCanvas, and MenuTest, PickingTest and BattleTest in the tests. In MenuTest the tests should keep checking the same things under the new names. Choosing 18 flips the flag, updates items[5] and saves the matching value in byte 2. When sound is silenced, only sound 0 still plays. A relaunch after saving with sound silenced shows "Sound OFF" and restores the flag from the record.